The recap screen's runnables are out of step with the reworked FragmentRekap and its layout binding. The "this month" label goes to a title view rather than the single filter-name label. The category adapter is also wired through fields directly. These should be realigned so the recap screen compiles and shows the chosen period correctly.

Today RekapFragmentRunnable writes the "recap this month" string into tvRecapTitle. It builds the CategoryCheckAdapter from the fragment's categories field and assigns its listener field directly. The companion RecapTextRunnable is moving its "last 30 days" text onto tvFilterName. FragmentRekap is also switching to accessors elsewhere, for example getDbList and showMessageOnUi. So the period label should live in one place, tvFilterName, for both the this-month and last-30-days filters. The categories and listener members are probably no longer meant to be touched directly, so I'll go through getCategories() and setListener(...).

The structure stays the same. The null check on bind still guards the text update. The viewAdapter uninitialized-property path is untouched. The category adapter is still rebuilt after notifyDataSetChanged, with the fragment as its listener. I still need to check that FragmentRekapBinding actually exposes tvFilterName and that CategoryCheckAdapter has setListener. A test should check that each filter kind leaves the expected string in tvFilterName, and that the rebuilt adapter reports back to the fragment.